The request-building and error-handling code in ApiRequest is cluttered. Single-use local variables exist only to hold a header value or an error message for one line. A redundant empty-string concatenation wraps the content length. Two helper methods spell out java.net.URI in full in their signatures. Please tidy this so it reads more plainly. Every header value, status code and error message returned must stay exactly as it is today, because callers depend on the current responses.

For POST, the request code stores the Content-Type, Content-Length and Content-Language values in locals called contentType, contentLength and contentLanguage, then passes each to setRequestProperty on the next line. The length is built as "" + Integer.toString(...) on the bytes of this.meta, and the empty prefix adds nothing. The error paths work the same way. The unknown-method branch, the MalformedURLException catch and the IOException catch each put the message into an errorText local just to hand it to the ApiResponse constructor. getCanonicalizedResourcePath and getCanonicalizedEndpoint take a fully qualified java.net.URI parameter. None of this is wrong; it is only noise.

I'll inline each value at its single use and drop the empty-string prefix. Integer.toString already gives the same string. The header names and values stay the same. The three ApiResponse results also stay the same: 405 with "Unknown method", 502 with the exception message for a malformed URL, and for an IOException, 0 when method is "POST" and 502 otherwise. I'll keep the existing comments next to those returns, since they explain the status choices. I'll shorten the two signatures to plain URI. That is only valid if the file imports java.net.URI, so I need to check the imports and add it if it is missing. I also need to confirm that no other URI type is imported into this file.

Because the behaviour is meant to stay the same, any existing tests should pass unchanged. If tests are thin here, I'd add some that pin the observable contract. One would check that an unsupported method returns 405 with "Unknown method" and a null body. Another would check that a malformed URL yields 502 with the exception's message. For IO failure, a test should confirm POST returns 0 and GET returns 502. A last test would check that the Content-Length header equals the byte length of the meta payload.